Activities and their load callbacks use inconsistent names for the same page states: loading, failed, empty. This callback reports a failed question load the same way as an empty result, so users cannot tell an error from "no data". Failures should show an error state, empty results an empty state, with one vocabulary across screens.

Right now CampaignQuestionCallback calls showLoadingPage in onStart, showEmptyView in onFail after toasting the error, and setEmpty(activityQuestion == null) on success before renderQuestion. Other screens use showLoading, showLoadFailed, showLoadError or showLoadingState for the same ideas, and because onFail calls showEmptyView, a failure and an empty result end up looking the same here. I am moving every callback to one set of base-page methods: showLoadingView, showErrorView, and showEmptyView taking a boolean. Here that means the failure path shows the error view, and the null-data check passes through showEmptyView. The isFinishing guards stay as they are.

The old no-argument showEmptyView meant "failed", and the new one takes a flag. Any call site I miss would either fail to compile or mean something else, so I need to check every caller across the project, not just the callback classes. The comment about the empty view replacing the loading page is now stale and should say the error view. A test should check that onFail shows the error view, not the empty view, and that a null ActivityQuestion marks the page empty.